The code has bare magic numbers where Android framework constants exist. In LockerService the overlay window's pixel format is the literal -3, and the API-level check is the literal 11. In ServiceScreen and its tests, the preference mode is a bare 0. These values are hard to read and review. The code should say what each value means, and behaviour should not change.

LockerService builds the overlay WindowManager.LayoutParams with TYPE_SYSTEM_ERROR, FLAG_FULLSCREEN and a format argument of -3. That value is PixelFormat.TRANSLUCENT. It then guards setSystemUiVisibility with SDK_INT >= 11, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll swap each literal for its named constant, which means importing android.graphics.PixelFormat. The values are the same, so the window and the version check behave exactly as before. I'm not touching the fact that the guard checks for Honeycomb while SYSTEM_UI_FLAG_IMMERSIVE_STICKY belongs to a later API level. That would be a behaviour change and needs its own look.

The bare 0 passed to getSharedPreferences is MODE_PRIVATE. ServiceScreen can use the inherited MODE_PRIVATE directly. ServiceScreenTest and UtilsTest should use Context.MODE_PRIVATE, which probably needs a Context import there if it isn't already present. This is a readability cleanup, so no new test is needed. The existing tests still need to pass, which shows that the "service_running" flag written under the app-name preferences file is still read back and still starts LockerService on boot.